This screen needs a small gold coin icon, a round coin with a square hole in the middle, to mark prices or points next to its items. Nothing in the file draws one today, and the module probably does not build until it does.

Today the file turns item ids into single-character glyphs through itemIcon, but it has no way to paint a coin inside a Canvas. Other parts of the project are being brought back into a compiling state at the same time (renamed constructor parameters, a dropped resource import), so the coin drawing is probably referenced somewhere and simply missing. I'll write it as a private DrawScope extension that takes a centre Offset and a radius. That way any Canvas block in this file can call it without passing a scope around. It stays private because nothing outside needs it. It also needs the Offset, Size and DrawScope imports.

The coin is a circle filled with InkColors.gold, with a square whose half-side is radius * 0.3 painted in InkColors.paper on top. I thought about a vector resource, but drawing it in code keeps it free of resources and easy to scale. A real cut-out using BlendMode.Clear would need an offscreen layer, which is too much for an icon this small. The catch is that the hole only looks right on a paper-coloured background. On any other surface it shows as a paper-coloured square. A screenshot check should confirm the coin sits centred on the given point and that the hole stays centred at small radii.